The event-source helper doesn't build against the okhttp3 SSE library the app now uses. It imports a `RealEventSource` from its own `eventsource` package. Its docs point at `eventsource.EventSource`. When it adds a default Accept header, it calls an oddly named builder method, `Oo0`, that doesn't match OkHttp's request builder. The helper should compile against `okhttp3.sse`. It should still send `Accept: text/event-stream` only when the caller set no Accept header, so streaming chat requests keep working.

Right now `EventSources` lives in the `eventsource` package and imports `eventsource.RealEventSource`. Its KDoc links to `eventsource.EventSource`. In `createEventSource` it checks `request.header("Accept") == null`. If the header is missing, it rebuilds the request with `.Oo0("Accept", "text/event-stream")`. The purpose of that name is unclear, and it probably doesn't resolve against OkHttp's `Request.Builder`. The callers, such as `ChatRequest` and `StreamRequest`, are moving to `okhttp3.sse.EventSource`, `EventSourceListener` and `EventSources`. So this helper's types need to line up with those.

I'll import `okhttp3.internal.sse.RealEventSource`, `okhttp3.sse.EventSource` and `okhttp3.sse.EventSourceListener`, and point every KDoc reference at `okhttp3.sse.EventSource`. For the header, `addHeader` is the plain builder call. It only runs when no Accept header exists, so it behaves the same as `header` would. The branch that passes a request with an existing Accept header through unchanged stays as it is. I'm keeping the package declaration as `eventsource` rather than moving the file. Callers now import `okhttp3.sse.EventSources`, so whether this helper is still referenced anywhere needs a look.

Other files need the same kind of cleanup. `BdApiRequest` has renamed builder and response calls, and `MediaType.parse` replaces the odd call in several files. `Logger` and annotation imports move as well. A test should cover two cases. A request with no Accept header should go out with `text/event-stream`. A request that already sets Accept should keep its own value and not get a second one.